The freight-fee line in the order cart looks up its label with a bare integer resource ID (2131165609). That number breaks silently when resources are regenerated, and nobody can tell which string it means. The label should come from a named string resource.

In FreightResultUpdater, the -1 and 0 cases both set feeLine.label by calling getString(2131165609) on the activity's resources. The fee value, taken from the matching FreightItem's info.message, is fine. The problem is the literal ID. It only works while the generated R table keeps that exact number, and a reader can't see that it is the freight label. I'll replace both calls with R.string.freight_label and import cn.zhui.client2572937.R. I'm not adding a constant or helper for it, because the same cleanup is going into the related cart classes: OrderCartAdapter moves to R.layout and R.id, and ReceiverInfoResultListener moves to R.string and View.VISIBLE/GONE. Using R directly keeps them all consistent.

Before committing I still need to confirm that freight_label exists in the string resources and resolves to the text 2131165609 pointed at. Behaviour should stay the same: both branches still show one label and copy the message. A test should check that a -1 or 0 freight result gives a fee line whose label equals the freight_label string and whose value equals the item's message.